The search and home screens build their analytics tracking properties by calling a helper inside a third-party ad SDK package, which has an unclear name and no documented behaviour. Screen tracking should not depend on an ad library's internals. The "$title" property must still be reported.

Right now getTrackProperties in SearchResultFragment returns whatever com.mbridge.msdk.advanced.manager.e.m("$title", "search") produces, and HomeFragment does the same with "home". The name e.m tells me nothing. Judging by the return type, it probably just builds a JSONObject with one key-value pair. Still, relying on an internal class of an ad SDK is fragile. A future SDK update could rename or remove it, and our analytics would then break for reasons unrelated to analytics.

The simplest fix is JSONObject().put("$title", ...). JSONObject.put returns the same object, so the chain returns the populated object directly. I'll also drop the now-unused import of e here. Other screens probably use the same helper, so I should search for it and replace it the same way. A small test should check that each fragment's getTrackProperties has exactly one key, "$title", set to its screen name.